The withdraw amount field relies on input filters nested inside a utility holder, and another screen imports same-named filters from a different place. Everything that limits decimal places and whole-number digits should share one standalone filter pair, so amount fields behave alike everywhere.

In WithdrawActivity the amount EditText takes numbers with a decimal flag. Its filters come from EditTextFilters.DecimalInputFilter with two digits and EditTextFilters.IntegerInputFilter with five. A second screen imports DecimalInputFilter and IntegerInputFilter from the utils package. That leaves two homes for the same rules, which can drift apart. I am adding standalone versions of both classes in the hi package, next to NumberUtil, and pointing both screens at them. The setDigits calls keep their values, so the field still allows two decimals and five whole digits. I am not adding a wrapper around the old holder, because that would keep the nesting in place.

The new filters build the text the edit would produce and compare it against the limits. If the text breaks a limit, the edit is rejected by returning the replaced span of dest; otherwise they return null. DecimalInputFilter rejects a second point and too many digits after the point. IntegerInputFilter counts characters before the point, or the whole string when there is no point. A lone leading "." still passes. Tests should cover these cases: "12345.67" is accepted, "123456" is rejected, "1.234" is rejected, "1..2" is rejected, and pasting over a selection is checked against the result. I still need to search for other users of EditTextFilters and of the utils filters before deleting either one.